The WeChat payment result screen reacts to any intent that looks like a WeChat payment answer, even one that did not come from WeChat. It then closes and shows the payment outcome. It should respond only to answers WeChat actually delivers, and ignore anything else. The normal failure flow, with the "支付失败" toast and the button going back to "立即支付", must keep working.

Today WXPayEntryActivity probably reads the payment response straight from whatever intent starts it. It then finishes itself and shows the outcome, without asking whether WeChat really sent that intent. So an intent built by hand that claims a paid result gets the same treatment as a genuine callback. The payment state shown to the user should not depend on that. I still need to check exactly where the entry activity turns the intent into a response. My plan is to let the WeChat SDK accept or decline the intent, rather than have the activity decode it on its own terms. When the SDK declines it, the activity should simply do nothing.

The test in PaymentTest should keep the existing path where WeChat reports a failure. Right after it, the test builds a WXPayEntryActivity from a forged intent whose response claims success. It asserts that the activity is not finishing and that no toast appeared, resetting ShadowToast first so the earlier "支付失败" toast does not count. That pins both halves of the rule: real answers still drive the order screen, and foreign ones leave no trace.